The packet class that decodes the U2C_NOTIFY_SHORT_MSG_API notification is called ServerInfoResponse, as if it only carried server details. It actually carries an incoming direct short message: sender host, type, payload, time and message id. The misleading name makes the PacketType table and the chat handling code hard to read and easy to misuse. The class should get a name that matches what it carries.

Right now the PacketType enum maps U2C_NOTIFY_SHORT_MSG_API to a ServerInfoResponse instance, and ChatHandler checks for that class to build an incoming direct message. That message is addressed to manager.getUid(). The sender is built from getHost() and getHostAddress(), and the message id comes from getSize(). The class itself is a notification of a short message, with packet id 15202. Its Javadoc and some field names, such as hostAddress and size, still follow the old server-info reading. I rename the class to ShortMessageNotifyResponse so it matches its enum entry. I keep the accessors as they are, so behaviour does not change and the rename stays small. Renaming getSize() to something like a message id would read better, but that is a separate, riskier change.

The class file moves to the new name, and both constructors are renamed. Every import and instanceof check has to follow: this enum and ChatHandler. In ChatHandler I also rename the local variable to notifyResponse. Other references to ServerInfoResponse in the project probably still need a search. A test should pin down that PacketType.U2C_NOTIFY_SHORT_MSG_API still yields an instance of the renamed class. It should also check that decoding a 15202 packet still fills in the host, payload, time and size fields the same way as before.